The server DTOs, SFCallProductDevice among them, mark their fields with an unclear LocalizedName annotation, so the JSON layer does not map wire keys like "channelMappings" or "productId" through it. These classes should use Gson's standard field-name annotation, so that serialized names survive renaming and shrinking and stay consistent across all of them.

SFCallProductDevice has four fields (channelMappings, hasHeater, productId, productName), each tagged with LocalizedName carrying the exact wire key. The name of that annotation is unclear, and Gson probably does not recognise it. If so, the declared keys do nothing, and mapping depends on the Java field names alone, which breaks as soon as a field is renamed or shrunk. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string as it is, so the JSON contract stays the same. equals and the helper imports stay as they are.

The same swap has to happen in every sibling DTO: SFProductInfo, SFProducts, the firmware request and register classes, the settings, chat, user and crypto classes. A test should deserialize a sample product-device JSON through Gson and check all four fields, then round-trip it and confirm the key names. It is probably worth checking whether anything still refers to LocalizedName once the swap is done.